Across the fragments, every `findViewById` lookup and every read of a serialized argument or callback object carries an explicit cast. With the current SDK and our helper utilities these casts are redundant. They clutter the code and produce redundant-cast warnings. The code should read without them, and each fragment must keep binding the same views and restoring the same `Symposium` and other objects as before.

In `QaFragment`, `onCreate` and `onViewCreated` each read the `Symposium` through `Utils.getSerializable(getArgs(savedInstanceState), "EXTRA_OBJECT")` and cast it. The views `ViewSymposiumItem`, `ViewHeader`, the send and back `TextView`s, and the question `EditText` are each cast after `findViewById`. `findViewById` is generic in the current SDK, so the target field's type drives inference and the casts do nothing. `Utils.getSerializable` and `Utils.getFromArray` are probably generic too; I need to confirm their signatures before I drop the casts. I also clean up the same pattern in the other fragments so the codebase stays consistent rather than fixing only this one file.

Runtime behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, now through the compiler-inserted checkcast. The `Symposium` must still be present, because `mSymposium.getDate()` is called at once. One spot needs care: in `SearchResultsFragment`, `Utils.getFromArray(objects, 0)` goes straight into `mWorkerHandler.addToAgenda`. There, inference comes from the parameter type, and an overloaded `addToAgenda` could become ambiguous, so I'll check it. Tests should show the project compiles cleanly and each fragment still binds its views. They should also show the symposium item and header date are shown both from fresh arguments and after state restore.